The shared accessor that hands out the application context is called `K()`, a name that says nothing about what it returns. Every caller that reads preferences, builds the database or sends local broadcasts has to guess its purpose. The accessor should have a descriptive name that callers can read at a glance.

Right now `isXiaomiShortcutPermissionCompleted` and `setXiaomiShortcutPermissionCompleted` each get their context from `android.support.v4.media.session.b_2.K()` and open the "widgetclubapp" preferences with `MODE_PRIVATE`. The same call turns up across the codebase: `FontManager`, `LocalStore`'s Room builder, `WidgetService`, `BillingListener`, several `LocalBroadcastManager.getInstance` calls, and more. Every one of them uses the result as the app-wide context. I'm renaming the method to `appContext()` and not adding a separate, better-named wrapper beside it. A wrapper would leave two names for one thing, and callers would keep using the unclear one.

Only the name changes. The key, the mode, the default of false and the null handling stay exactly as they are. All call sites have to move at the same moment, or the build breaks, so I'll search the whole project for remaining `b_2.K()` references, including files I haven't opened yet. There's no new behaviour to test. A successful compile plus the existing preference round-trip (set, then read back true) is enough to confirm nothing moved.